The key listener that drives the OTP digit boxes and the scanner keyboard controller runs its null checks through helpers with unclear, one-letter names on a class called dj.a_2. Nobody reading the listener can tell which call checks a parameter, which checks a returned value and which reports a missing binding. The same pattern appears in other screen callbacks. I want these checks to go through the standard Kotlin runtime helpers with self-describing names. The messages and the behaviour must stay the same, so that the code is readable and consistent across files.

OtpKeyListener switches on kind. Kinds 0 to 4 cast the target to InputVerifyOtpActivity and handle delete (code 67) on key-down (action 0). Kind 0 always focuses and clears digitInput1. Kinds 1 to 4 move back one box only when StringsKt.isBlank is true for the current box's text. The default kind casts to FocusKeyboardController. It collects characters until Enter and hands the code to every listener. Every branch starts with dj.a_2.p(target, "this$0"). Each nullable binding read is guarded by dj.a_2.n0("binding") followed by throw null. Values pulled from the binding or from an iterator pass through dj.a_2.o(value, name). What p, o and n0 actually do is unclear from their names, and that is the whole problem.

From the arguments, I read them as the standard Kotlin runtime checks. p takes a receiver and "this$0", which fits a parameter null check. o takes a value and a label such as "inputOtp1", "iterator(...)" or "next(...)", which fits an expression-value null check. n0 takes a property name and is followed by a throw, which fits the uninitialized-property report. I will map them to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.throwUninitializedPropertyAccessException, and add the kotlin.jvm.internal.Intrinsics import. Before relying on this mapping, I still need to look at dj.a_2 itself to confirm that each helper throws the same kind of exception with the same message. If one of them differs, the swap would quietly change what callers see.

I could instead rename the methods on dj.a_2 or wrap them in a local helper with clearer names. That keeps an extra indirection for no benefit. The Kotlin helpers are already on the classpath, since StringsKt is imported here, and any Kotlin reader will recognise them. Calling them directly also matches how the rest of the Kotlin-facing code probably reads.

Every message string stays exactly as it is, including "this$0", "binding", the inputOtp labels and "iterator(...)"/"next(...)". I will also keep the throw null after each uninitialized-property call. The helper probably always throws, but the compiler cannot know that, so throw null keeps each branch from falling through into a dereference of a null binding. None of the key handling changes: the code 67 and action 0 test, the blank checks, focusing before clearing, and the return false values all stay.

The same rewrite applies in SalesProductActionHandler, DeliveryOrderInputCallback2 and InputVerifyOtpCallback, each with its own import. Once those are done, I need to search the project for any remaining dj.a_2 references so the switch is complete. If nothing else uses that class, I can consider whether it is still needed at all, but that is a separate step.

Tests should pin down the following for each of kinds 0 to 4:
- A delete key-down focuses and clears the expected box.
- Kinds 1 to 4 only do so when the following box is blank.
- A key-up of delete does nothing.
- A null binding raises an exception with "binding" in the message, and the test should assert the exception type so that a change in type is caught.

For the default kind, a sequence ending in Enter should reach every registered BoundCallback with the same code.